The location picker fragment no longer matches its view model, which now exposes the current tab position as a property instead of a getter method. When the view is rebuilt, the fragment should still restore the saved tab and place the indicator under it.

Right now, when the view is rebuilt, the fragment reads `viewModel.getCurrentTabPosition()` twice. It uses it once to select the tab through `binding.tabLayout.getTabAt(...)?.select()`. It uses it again to call `updateIndicatorPosition` with offset 0, so the indicator sits under the restored tab without waiting for a scroll callback. The view model's surface is being reshaped, and the tab position now becomes a plain `currentTabPosition` property. I could keep a `getCurrentTabPosition()` method alongside the property for compatibility. But that adds a second way to read the same state, and a Kotlin method with that name would probably clash with the property's generated getter. So I read the property directly in both places.

The behaviour should not change. The null-safe `select()` still covers a position with no matching tab. The same value still feeds both the tab selection and the indicator, so they cannot disagree.

Other callers of this view model need a look too. The map fragment, for example, now reads the user detail and radius through `getUserDetail()` and `getRadius()`.

A test should recreate the view with a non-zero stored position. It should then check that the tab at that position is selected and that the indicator sits under that tab.